Several Rx chains in StraplineManager call operators with short, unclear names (`m`, `i`, `e`) instead of the standard RxJava operators. They are hard to read and probably do not compile against the RxJava API. The chains should use the proper subscribe, map and filter calls so they build and read clearly.

The strapline update chain builds an Observable from an ActionEmitter, observes on the Android main thread and subscribes on the io scheduler. It then ends with `.m(...)`, which receives two ManagerCallback instances, 16 and 17. That is clearly the success and error pair of `subscribe`. In loadCurrentStrapline, the repository result goes through `.i(new ManagerCallback(15))` and `.e(new CallbackDispatcher(this, 6))`. Going by the callback roles, these are probably `map` followed by `filter`. They are not standard RxJava operator names, so I'll switch each one to its real operator and keep the arguments, their order, and the scheduler calls exactly as they are.

The same naming problem shows up elsewhere. UserManagerImpl has an `.i(new ManagerCallback(18))` that should become `map`. Other files probably need a look for the same pattern. A test should check that loadCurrentStrapline emits only straplines that pass the dispatcher's predicate, and that the update path's subscription invokes the success and error callbacks.